The device history adapter reads a group's child devices through a `getChildren()` accessor. The group type is now exposing its children in idiomatic Kotlin property form, and the adapter has to follow. It should keep showing the same children, counts and row details, and it needs to compile against that shape.

Right now `getChildrenCount`, `getChild` and `getChildView` in AdapterExpandableListDevicesHistory all go through `groupDevices[groupPosition].getChildren()` to reach the child list. In `getChildView` that covers the emptiness check and the cast of a child to `DataMobileDevice`. The group class is moving to a `children` property, probably converted to Kotlin or given a property directly. If it is a Kotlin property with no explicit `getChildren()`, the existing calls may stop compiling, and in any case the property form is the idiomatic way to read it from Kotlin.

The fix is a mechanical rename at each call site. The indexing, the `isNotEmpty()` guard, the cast and the text and location binding all stay exactly as they are, and I'm not touching the sensor-location logic. I still need to check that `children` has the same element type and ordering as before, and that other adapters or callers of the group class are updated too. A test should confirm that the child count and the child at a given position match the underlying list, and that an empty group still skips the binding branch.